In the task detail list, the QR-code collection action shows "暂无收款条目！" when nothing is collectable, but it still opens the collection screen with an empty list and leaves the dialog up. It should stop there and close the dialog. Also, reloading the task details can leave the list showing stale rows.

In the dialog's confirm handler, the code builds `arrayListOf` from the items' `transferWaybillNo` values. When that list is empty it shows the toast, but the `if` has no body beyond the toast. Execution carries on, builds the intent for `QRCodeCollectionActivity` with an empty "data" extra, and starts it. I'll turn the check into a block that shows the toast, calls `dialog.doDismiss()`, and returns `true` from the callback. Returning early in the handler is cleaner than wrapping the intent launch in an else. I'm assuming `true` means "handled" for this dialog library, which I should confirm.

On reload, the observer clears `mTaskDetailListAdapter.data` directly and then calls `addData(bean)`. That clear bypasses the adapter, so the RecyclerView isn't told the old rows are gone and its positions can go out of sync. Calling `notifyDataSetChanged()` right after the clear fixes that. Replacing the data wholesale with `setList` or `setNewInstance` would also work, but I'd have to check which of those this adapter version offers. A test should cover two things. An empty selection should not launch the activity and should dismiss the dialog. A second load should show only the new rows.